The seat button class, `Asiento`, exposes its Parse object id through a misspelled accessor pair (`getObjetcId`/`setObjetcId`, field `objetcId`). Every caller, including the seat reservation screen and the purchase tests, has to repeat the typo. This makes the code harder to search and read, and easy to get wrong. The property should be spelled correctly wherever it is defined or used.

`Asiento` extends `Button` and stores the seat's Parse object id in a field called `objetcId`, with matching getter and setter. In `SitReservationActivity` the setter runs when each seat is built from the seat query result. The getter runs in the click handler. Selecting a seat adds its id to `listSeatIdSelected`, and deselecting removes one occurrence of it. `PurchaseTest` also reads the id to check tickets and server holds. The behaviour is fine. Only the name is wrong.

I plan a straight rename to `objectId`, `getObjectId` and `setObjectId`, with no deprecated alias left behind. A bridging alias would only keep the typo alive, and all callers are internal. The change is compile-checked: any call site I miss fails the build, so I'll rename in `Asiento` first and then fix every reference. Those are the three uses in the activity, the test assertions, and probably other files that touch seats, which still need a grep. Parse column names such as "row", "column" and "section" are unaffected, because the accessor's name is not persisted anywhere. No new test is needed. The existing purchase tests, which assert that the ticket's `getIdAsiento()` equals the selected seat's id and that the server holds it, should pass after the rename once their own `getObjetcId` calls are renamed too.